The default to-do card style builds a ToDoCommonCardStyle with generic argument names like cardHeaderStyle, chipTextStyle and historyInfoMetaTextStyle. These no longer line up with what the card reads. ToDoCommonCard now takes slots named after what it shows, such as style.viewDetailLabel, and the sibling card styles in the module have the same kind of naming. The default factory should fill those named slots: user name, mail, SAP id and value, pending request, key/value rows, trained-by, view-detail label, button text and delegated-by. Each slot keeps the typography it has today, so the card still compiles and looks unchanged.

Right now defaultToDoCardComponent passes eleven text styles to ToDoCommonCardStyle under names that say nothing about the card's content. Examples are cardHeaderStyle, cardSubheaderStyle, messageTextStyle, chipTextStyle and removeReasonStyle. The composable reads things like style.viewDetailLabel. The user item it renders now carries fields such as userName, userMail, sapValue and pendingRequestValue. So the style class has probably moved to content-based parameter names, and this factory still uses the old ones. That breaks the build, or at best wires the wrong style into a slot.

I'll keep every typography value and its copy arguments exactly as they are and only rename the arguments, taking them in the current order. The header style becomes userName (20W800, 27.28 line height). The subheader becomes userMail. Message and label become sapId and sapValue. The 12W700 one with 27.28 line height becomes pendingRequestValue. The separator becomes key. The chip style becomes trainedBy, and the remove reason becomes value. The 14W600 primary button style becomes viewDetailLabel, and the two history styles become buttonTextStyle and delegatedByTextStyle. I could rethink which font fits each slot, but that would change the rendered card, which is not what this is about. The approval request card pairs userName and userMail with different fonts from this card, and I'll leave that difference alone rather than unify the two. I still need to confirm that every slot the card reads is covered. I also want to check that no other caller builds ToDoCommonCardStyle with the old names, since they would break too.

A test, or at least the existing preview, should show that the factory builds and that specific slots carry the expected values. For example, userName should be font20W800 with a 27.28.sp line height. viewDetailLabel should be font14W600 with 16.sp line height and 0.2.sp letter spacing. delegatedByTextStyle should be font12W600. That guards against a swapped mapping.